Several tests that start play from the craft choice repeat the same seven-step key sequence: confirm the craft, pass the stage intro, enter a one-letter name, skip the story, decline the module offer. Each test keeps its own copy, so any change to that flow means editing every copy. The sequence should be written once and shared by these tests.

Right now GameHarness.newGameToPlay presses FIRE, waits for PLAY, and then continues through the craft-choice sequence: SOFT_LEFT, wait for STAGE_INTRO, FIRE, SOFT_LEFT, wait for STORY, SOFT_RIGHT, then declineModuleOffer. ContinueTest and EditorTest don't start with a plain new game. One reaches the craft choice in its own way and the other moves the cursor to craft 4 first, so neither can call newGameToPlay, and both copy those seven calls word for word. I'll split the tail of newGameToPlay into its own static helper, chosenCraftToPlay, and have newGameToPlay call it after waiting for PLAY. That leaves existing callers unchanged.

The helper has to begin at the craft choice screen with the wanted craft already highlighted, and it confirms whatever that craft is. EditorTest relies on this, because it checks afterwards that the player's kind is 4. ContinueTest then goes on to SOFT_LEFT and SHOP as it does now. The helper adds no steps, so these tests should still pass unchanged.